Several Robolectric test classes for the remote screens, among them the AC, set-top box and general remote screen tests, each carry their own copy of the same setup. Each copy grants storage permissions, makes the save task's background work run at once, opens the main menu and presses Start. Each also has its own way of saving a sample remote through RemoteConnectionActivity's Save. These copies have already drifted: some drop the activity that Start launches and some don't. The setup and the save step should be written once and shared, so every test saves favourites the same way the app does.

Today ACREMOTEActivityTest's setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It overrides ShadowPausedAsyncTask's executor with Runnable::run, builds MainMenuActivity and clicks splash_start. Its open(index) builds an intent for RemoteConnectionActivity with the Americool extras: fonts1.txt, font/, the devicename "Americool AC", type AC, and data "fromassets". It then builds that activity, clicks pair_data, idles the main looper, and hands the next started activity's intent to ACREMOTEActivity. STBREMOTEActivityTest does the same with the Airtel, sounds1.txt and sngmp/ extras. RemoteScreensTest does it generically from an Object[] row. The only real differences between them are the brand, file, folder, type and index. One more difference is small: RemoteScreensTest takes the started AllRemote activity off after Start, but the AC and STB tests leave it queued.

I'll put this in one test-side helper class, Favourites, in the remotecontrol.activity test package, next to RemoteHelper. It gets a start() that does the permission grant, the executor override, the menu and the Start click. It also pulls off the next started activity and returns the menu, since RemoteScreensTest keeps the menu for its teardown. It gets a save(brand, remote, folder, type, index, name) that returns the intent Save starts. I'd rather not use a shared base test class. The three tests already extend nothing, and a plain static helper is easier to call from other tests later. The extra name parameter lets a test type into ed_device_name before saving; passing null keeps what the extras give. The AC and STB tests pass null.

One edge case is the devicename. In the AC test it was brand plus "AC". In the STB test it was "Airtel Set-Top-Box", not "Airtel STB". So the helper has to map STB to "Set-Top-Box" and use the type as-is otherwise. That keeps the existing extras exactly as they were. RemoteScreensTest's rows probably hold "Set-Top-Box" as screen[4] while the type extra also came from screen[4], so that caller needs a look when I convert it. The executor override keeps the save's background work synchronous, but its result still waits for the main looper, so save must keep the looper idle before reading the started intent.

After this change, ACREMOTEActivityTest drops its imports of Manifest, Intent, Looper, shadowOf, RuntimeEnvironment, ShadowPausedAsyncTask and RemoteConnectionActivity. Its open becomes two lines, and loadFavourite is still read from the intent's "file" extra. Nothing new needs its own test. The existing assertions on the four AC remotes should pass unchanged: fixed keys, json combined keys, raw timings with and without a type. The STB and generic screen tests should also pass unchanged, which shows the shared path saves the same favourites as before.